The UI call sites no longer match the API service. Many endpoints were renamed and several now take typed request bodies instead of loose arguments, so the app no longer builds. The app comment submission needs to go through the service's current comment endpoint, so that posting a rating and comment on an app works again.

SubmitCommentAction currently calls api.commentApp(appOut.id, commentText.value, rating.intValue), passing text and rating as separate arguments. The service now exposes addAppComment, which takes the app id plus a single AppCommentIn body. So I wrap the text and rating in AppCommentIn and import it. The resource side gets the matching treatment with addResourceComment and ResourceCommentIn. I keep the rest of the flow as it is. The text is still read inside the coroutine. The request still uses appOut.id while the reload uses appId. The draft is cleared only on Ok. I'm not going to tidy the id mismatch in this pass.

I still need to check the field order of AppCommentIn in the data model. I'm constructing it positionally as text then rating, so a swapped declaration would either fail to compile or, if the types match, quietly send the wrong values. Named arguments would guard against that. The other renamed call sites have to move together for the build to pass, and those include vipMe, tipAccount, uploadAppApk, me, changeUsername and RedeemBody. A test should pin down that the body carries the current text and the selected rating, that success clears the text, and that an error keeps the draft.